On the single-page crop screen, rotating the page ties the whole crop to the turned image. The corners the user drags are in the turned image's pixels, and going back to the detected corners after a turn relies on remapping them. I want the corners to always refer to the original, unturned image, with the turn applied only to the finished crop. The saved file should still be the chosen quad, snapped to a paper size where it applies, and facing the way the user turned it. The detected-corners toggle should keep working after any number of turns.

Right now Cut2Activity keeps mRotateDegree as the clockwise turn, and the cropper turns both its bitmap and its corners with it. Every point the cropper hands back is therefore in the shown, turned bitmap's pixels. Because of that, the "all / auto" toggle cannot simply restore mImageFile.cropRealPoints. Those are in the original image's pixels, so it first runs them through rotatePoints. That helper maps each corner by the quarter turns using w and h and shifts the LT, RT, RB, LB order so the same corner stays top-left. On save, the shown bitmap, already turned, is warped to the quad with mEngine.WrapBitmap, and the size comes from the quad or a snapped paper aspect.

The trouble is that the coordinate space changes with every turn. Anything that touches the corners has to know the current rotation and redo the remapping exactly as the cropper does. The corner-order shift in rotatePoints copies the cropper's internal behaviour, and those two are easy to let drift apart. Keeping the points in the unrotated bitmap's pixels, with the cropper only showing the bitmap turned, gives one fixed space. In that space cropRealPoints, getWholeCropPoints and the quad the user drags all mean the same thing.

So the cropper should show its bitmap turned by mRotateDegree while its points stay unrotated. With that, the toggle can pass mImageFile.cropRealPoints straight to setCropPoints, and rotatePoints has no callers left, so it goes. For saving, I warp the unturned bitmap to the quad first, including the paper-size branch. Only then, if the result is non-null and mRotateDegree % 360 is not zero, do I turn it with BitmapUtils.rotateBitmap. Turning after the warp is cheaper than turning the full source first, because it works on the small cropped result. It also means the quad and the paper snap are worked out on the quad's own edges. A quarter turn afterward just swaps the output's width and height, which is the orientation the user asked for. I still need to check how the cropper itself (another file) draws the turned bitmap while keeping its points unrotated, and how it maps touches back into that space.

Edge cases matter here. A warp that returns null must still end in the empty-path return, so the rotation guard tests for null first. A rotation of a full 360 should skip the extra bitmap work. A negative degree would still give a non-zero remainder and be turned, which is fine as long as rotateBitmap accepts it. onCropSaved keeps its rule of storing cropPoints as cropRealPoints only when the image was not rotated. The points are now in original pixels, but a later crop from the original would start unturned, so storing them would lose the turn. I only reword that comment's reason.

The class comment and the mRotateDegree comment also need rewording. Today they say the cropper turns its corners and that the shown, rotated image is warped. The save method's comment changes the same way.

A test should open the screen on a portrait page, rotate once and save. It should then check that the output's width and height are swapped compared with the unrotated crop, and that a known marked region ends up in the turned position. It should also check that pressing the toggle after a turn restores the detected corners unchanged, and that a page saved without rotation still keeps its cropRealPoints.